The scene jobs tests check a good deal of the scenes page, but nothing covers what happens when someone runs one of their own manual scenes. Nothing shows that the run request reaches the server, that its answer is read, or that the user sees the "scene executed" message. A regression in any of these would go unnoticed. Please add coverage: open the scenes page, go to the "my scenes" tab, press execute on a scene the account owns, and confirm that the success toast appears. Use the same canned server data that the other job tests already use.

Today, the tests in BmsceneJobsTest drive pieces of the scenes screen in isolation. None of them goes from the SceneFragment tabs through MineSceneFragment's list to a real network round trip for executing a scene. The family tests are getting a similar end-to-end check in parallel. There, a ServerStandIn serves the standin folder with the "10001" answer set, and BaseNetworkApi.SERVER is pointed at it. I want the scene run checked the same way, so the execute path reads the answer code the way production code does.

The list only loads for a logged-in user. So I set a TclAccessInfo with a token on the app-level UserInfoViewModel before adding the fragment. Then I add SceneFragment to a host activity and select tab index 1. I find MineSceneFragment among its children and wait until the RecyclerView has a child with tv_execute. The data arrives asynchronously, and Robolectric does not lay out the list by itself. Because of that, the wait loop measures the list and calls layout on it each round before it looks for the button. After the click, I wait for the latest toast. Its tv_msg text, taken from the libbaseui toast layout, must match R.string.scene_execute_success. I compare against the resource string rather than a literal so the check does not depend on one language.

Cleanup matters. I restore the previous SERVER system property and stop the server in a finally block. The scene tab also persists the chosen tab through IotInfoHelper. If I leave it at 1, later tests that expect the first tab would start on "mine" instead. So I reset setSceneTabIndex(0) and wait until getSceneTab() reports 0, because that write is probably asynchronous.

The standin data folder probably needs to list a manual scene for this account and answer the execute call with code "0". I still need to check that those files contain both. The test should pin down three things: the own-scenes tab renders an executable item from server data, clicking execute sends the request, and a success answer produces exactly the success toast.